In NotificationHandler.showContactDialog the local holding the resolved phone number is named str2. That name says nothing about its role, so the lookup order is hard to follow. Give it a meaningful name and leave the behaviour unchanged.

Right now showContactDialog resolves a phone number into a local called str2 and then passes it to ShareDialog.showShareDialog along with the activity and str. It does nothing when there is no activity. The lookup takes the notification's contact_phone if it is not empty, and otherwise, when contact_id is nonzero, the phone of the contact that SalonQueries.getContactForSalon returns. Every other path leaves the value null, and that null still reaches the dialog. The only problem is that str2 tells the reader nothing.

I am renaming it to phone and changing nothing else. Pulling the lookup into a helper or adding an early return would be cleaner, but either one reshapes the branches, and I want the null cases to stay exactly as they are. The name is local, so no callers are affected. Other files are getting the same kind of local renames. A test should confirm the three cases: the stored phone wins, the contact lookup is the fallback, and null is passed when contact_id is 0.